In HizliErisim, the quick-access list screen, the database helper field is named dbfavori, yet it holds a DataHelperSozluk. Another screen, favorilerim, uses a field with that same name for its DataHelperFavori. Readers are misled about which store the quick-access list reads from and deletes from. The name should match the helper's type, with behaviour left exactly as it is.

HizliErisim keeps a DataHelperSozluk in a field named dbfavori. It builds the helper in onCreate. setKuranSureList calls its hizlilist twice: once for sureList and once for kuranSureList. It then clears sureList and refills it from kuranSureList. The delete branch of the item dialog calls hizlisil with the item's gorevno and reloads the list. The field name is confusing because favorilerim holds a DataHelperFavori in a field also called dbfavori. Anyone reading both would probably think the quick-access entries sit in the favourites store.

I'll rename the field to dbsozluk, after its type, and update its four uses: the assignment in onCreate, the two hizlilist calls, and the hizlisil call. This matches the naming cleanup going on in the neighbouring screens. I'm leaving sureList, kuranSureList and setKuranSureList alone for now, to keep this focused on the misleading helper name. No logic changes, so the check is that the file still compiles, the list still loads, and deleting an entry still removes it and refreshes the list. Any other use of dbfavori within HizliErisim still needs a look.